Our Adobe sync code is hard to read and easy to get wrong. The profile sync and the analytics tracking call MobileCore through single-letter methods whose meaning is unclear. The preference fields on AdobeInformation also use "arena" and "team" names, while the Adobe keys they fill say DaltaFen and Warriors. Nobody can tell what each call does, or check that each key gets the right value. The calls should use Adobe's documented, readable API names, and the field names should match the keys they feed. What gets sent to Adobe must not change.

Today `syncAdobeProfile` builds a map carrying "action" set to "collectPII", "pushPlatform" set to "gcm", the cus* preference fields and `cusGameModeQuestions`, and hands it to `MobileCore.d`. A second map holds the Campaign fields. Then the push token is registered. When `areNotificationsEnabled()` is false it calls `MobileCore.q(null)` and writes `pushIdentifierNull` into the "sharedPrefs" preferences. Otherwise it calls `MobileCore.q(token)`. What `d` and `q` stand for is unclear from the names. The same goes for `r` and `s`, which are used for actions and states in `Analytics` and `NotificationDismissReceiver`.

There are two separate problems. The SDK calls give a reader nothing to go on, so I'm moving to the documented names: `collectPii` for the PII map, `setPushIdentifier` for the token, and `trackAction` and `trackState` in the tracking code. The other problem is naming drift. `arenaNews`, `teamPromotions` and `arenaPromotions` feed `cusDaltaFenNews`, `cusWarriorsPromotions` and `cusDaltaFenPromotions`, so a reviewer has to translate in their head. I could add comments next to the letter calls, or wrap them in a helper, but either way the unclear names stay in the code. Renaming at the source is cleaner. The properties become `daltaFenNews`, `warriorsPromotions` and `daltaFenPromotions`.

Behaviour must not change. The key strings in both maps stay exactly as they are, and so does the pairing of each value with its key. The null push identifier still has to go through when notifications are off, along with the `pushIdentifierNull` flag. Renaming the properties means `AdobeInformation` itself and every place that builds or reads it need updating. That probably lives in other files, and I still need to look for them. Every remaining letter-named MobileCore call in the project needs the same treatment too.

A test should mock MobileCore and check that `collectPii` receives the map with the expected keys. The three renamed values must land under the right cus* keys, since the old names made it easy to swap one. It should also check that `setPushIdentifier(null)` is called and the flag is stored when notifications are disabled, and that the token is passed when they are enabled.